The reception screen tests leave several behaviours unchecked, and one test expects wrong behaviour. A new patient's password must not be their mobile number, and the welcome SMS and its resend must both give the real stored password. Importing patients from a spreadsheet currently yields duplicate patient rows, and the test asserts those duplicates as correct. The bill summary has to cover the chosen date range even when the machine runs in a timezone other than the default. It must also list two patients who share a name as separate entries. Tests should pin down all of these.

The reception tests have weak or wrong expectations in a few places, and I want them to state the intended behaviour. In the patient-creation test, clicking jButton1 is only checked for the success message, the SMS greeting with the patient ID, and the new tusertbl and tpatienttbl rows. Nothing checks what password the user gets. A password equal to the mobile number would pass, and so would an SMS with the wrong password. The resend button jButton7 is checked only for the greeting.

I plan to read the stored password for usrid 3 straight from tusertbl. I will assert that it differs from "9333333333" and that the printed SMS contains "Login ID 9333333333 and password " followed by that password and " For". The jButton7 output must carry the same password too, so a resend cannot quietly invent a new one or fall back to the number. Reading the value from the database is better than fixing an expected string in the test, because the password is probably generated, and the real link I care about is between the stored value and the text that was sent.

The import test has a real mistake. Its join over tusertbl, tpatienttbl and tpatientinformationtbl expects a, b, a, b, which accepts that each imported patient shows up twice. The treceptiontbl check beside it already expects each login ID once. I will change the expectation to a, b only. I will also count users above usrid 2 and, in the same query, count those whose password equals mobno, expecting "2" and "0". That means exactly two imported users, and neither has its number as password. The import path then follows the same rule as manual creation.

For the bill summary date range, the risk is converting from the date chooser to a database date. If the code shifts to UTC or handles timezones carelessly, a zone east of UTC can move 2026-12-01 to the day before and drop or move Anil Rao's row. I will extend the existing test. First I dispose the report window that is already open, so that Ui.shown picks up the new one. Then I switch the default timezone to Asia/Dubai and set jDateChooser1 and jDateChooser2 from dates parsed in that zone. I click jButton1 again and expect the same report line and totals as before. The switch must be undone in a finally block, or every later test in the JVM would run in the wrong zone.

Same-name patients need a test of their own. If the summary groups by usrname and not by patient, two people called Anil Rao would be merged into one line. I will insert users 3 and 4 with that name, patients 501 and 502 in hospital 1, and transactions: 1200 on 2026-12-01 for 501, and 800 plus -300 on 2026-12-05 for 502. After opening Bill Summary from PatientMgmtWelcome and running the report, I expect "Anil Rao 01-12-2026 1200 0 1200" and "Anil Rao 05-12-2026 800 300 500". The negative amount appears in the middle column, and each patient keeps its own row.

Production code does not change here, so these assertions have to match what the screens do once they behave correctly. If any assertion fails against the current code, the screen should be fixed, not the expectation made weaker. I also need to make sure the Ui helpers I call, such as Ui.button, Ui.run and Ui.click, exist with the signatures this code assumes.